The search screens and playlist adapters call the list adapter through one-letter methods: `a`, `b`, `e` and `g`. One overloaded `a` attaches the load-more footer, sets the click listener, appends a page of results or fetches an item, depending on its arguments. `b()` and a no-argument `a()` end loading in two different ways. Nobody can read this code or review it safely. The calls should use the adapter's descriptive API, such as `addAll`, `getItem`, `clear` and `getAllData`, in every caller and in the search tests. Search, load-more and playback must behave exactly as before.

In the SoundCloud search fragment, setup calls `tracksAdapter.a(moreView, this)` and `tracksAdapter.a(this)`. A first page (offset 0) calls `e()`. A non-cancelled failure and a non-successful response both call `b()`. A successful response calls `a(result.collection)`. The click and menu handlers use `a(position)` to get the tapped `MTrack`, and `g()` to build the play queue. Java resolves the overloaded `a` by argument type, so each call works, but the name says nothing about what it does. In the library search fragment, `b()` follows the track and album sections and a bare `a()` follows the artist section and the end of the stream. That difference is easy to miss and easy to break.

I will map each call to the adapter's descriptive name by what it does. `a(view, listener)` becomes `setMore`, `a(listener)` becomes `setOnItemClickListener`, `e()` becomes `clear`, `b()` becomes `pauseMore` and `a()` becomes `stopMore`. `a(collection)` becomes `addAll`, `a(int)` becomes `getItem` and `g()` becomes `getAllData`. Inside the row view holders, the bare `a()` that gives the row's data position becomes `getDataPosition`. I considered a thin subclass or helper that wraps the short names. I rejected it because it would keep two vocabularies for one adapter and hide the API a reader can look up. I also update the comment in `onItemClick` that names `g()`. I leave the `recyclerView.a()` and `recyclerView.b()` calls alone for now, since they belong to the list view, not the adapter. What they do is still unclear and needs a separate look.

The main risk is mixing up pause and stop. After a cancelled call, the fragment must still do nothing. After an ordinary failure or a bad response, it must still pause the footer, not stop it. In the library search, tracks and albums pause and artists stop. The casts to `MTrack`, `MBase` and `PlaylistItem` stay as they are, because only the method name changes.

The other callers have to move at the same time: the library search fragment, `PlaylistsAdapter`, the view holder in `SearchLocalItemsAdapter`, and `SearchFragmentsTest`, which reads `g()`. Other callers probably exist and need a search. The test should check the same things through `getAllData()`. An empty query leaves zero items. A "night" query returns only titles containing "night". Tapping item 0 plays that track's title.